The holder class for fetched API data no longer fits the rest of the app. It imports the service and response types from a place the other classes have stopped using, which is now the `rest.model` package. Its `shapeApi` field is declared with a different type than the shape response the callers work with. Its `toJsonObject` helper returns a JSON type whose name and methods are unclear, and callers that now use Gson cannot use it. The class should build against the same model types as everything else, and the helper should return a standard Gson object. It matters because the editor screens cannot compile without these fixes.

Today `ApiHolder` keeps static references to the fetched responses: `stickerApi`, `paintApi`, `categoryApi`, `shapeApi`, `blurApi` and `borderApi`. It imports their types as nested members of `rest.RestServices`. Its `toJsonObject(String, ArrayList)` helper does three things. It builds an array type named `d.c.b.g_2` and feeds each element, cast to `Number`, through a method called `i`. It then puts that array into a `d.c.b.m` under the given key through a method called `h`. What these types and one-letter methods are is unclear from the file itself. Callers such as the shape activities are moving to `com.google.gson.JsonObject`, so they cannot accept the current return type.

The main fix is to use `com.google.gson.JsonArray` and `JsonObject`, with their ordinary `add(Number)` and `add(String, JsonElement)` calls. This keeps the loop exactly as it is and makes the helper readable. I am not switching to `Gson.toJsonTree`. That would accept any element type and change the documented contract, under which a non-`Number` element throws `ClassCastException` and elements are added in list order.

The imports should point at `rest.model`, as the rest of the code now does. `shapeApi` should be typed as `ShapeResponse`, like `paintApi`, because that appears to be the response shape callers read shapes from. I still need to check every use of `ApiHolder.shapeApi` and everything that assigns it, since those sites may expect the old service type. Any caller that declared a `d.c.b.m` local for the result of `toJsonObject` also has to move to `JsonObject`. I'll reword the Javadoc so it describes the Gson behaviour rather than the old method letters.

There are a few edge cases to keep in mind:
- An empty list must still produce an object holding an empty array under the key. The loop simply does not run, so this holds.
- A null element casts to `Number` without error. Gson probably stores it as a JSON null rather than throwing, which is worth confirming.
- The raw `ArrayList` signature stays, so the cast is the only type check.

A test should pin down four things:
- A list of integers gives an object whose single key maps to an array of those numbers, in the same order.
- An empty list gives an empty array under the key.
- A `String` element throws `ClassCastException`.
- The result serialises with Gson to the expected JSON text.